The list adapters each override differently named hooks for binding a row and choosing its layout. Examples are convert, onBindItem, a single-letter method, getItemLayoutId and getItemLayout. The adapters should all use the same override names as the shared base adapter, so that the album month list compiles and binds its rows again.

AlbumMonthRvAdapter extends BaseAdapter<AllMonthsModel>. It overrides convert to fill the date text (highlighting the digits in the formatted month) and getItemLayoutId to return R.layout.item_album_month. The sibling adapters are being moved to bindDataToItemView and getItemViewLayoutId. AlbumFragment now calls getData() on this adapter in place of b(). Together these suggest the base adapter's abstract hooks probably carry those two names. If so, the @Override annotations here no longer match anything, and the build breaks. I am renaming both methods and keeping their bodies as they are.

One trap is that HeaderFooterAdapter's abstract bind hook is now called convert. If this class also inherits that hierarchy, keeping convert would still compile but bind through the wrong path. I should check BaseAdapter's declared abstract methods before choosing the names. A check should confirm that month rows still show the highlighted date and use item_album_month.